The profile screen's "find friends" flow, which looks up people from the phone's address book, has no test today. Nothing checks that the app asks for contacts permission, sends the device's numbers to the backend once permission is granted, lists the matching users, or lets the user follow one from that list. I want an end-to-end test covering this, from the profile menu through to a confirmed follow on the server. It should use a contact number formatted the way a phone stores it, with spaces, so the matching is exercised as real users would hit it.

The existing tests in ProfileFragmentTest drive a real LokoActivity against the test Backend. Helpers such as logIn, openOwnProfile, count, id and followers, and Device.runUntil for polling, already handle login, navigation and server-side checks. The referral test above shows the pattern: act in the UI, then confirm the result through a Backend.call. What is missing is the contacts path behind the find-friends menu item, which reads the system address book, so the emulated device needs contacts to return.

Under Robolectric the ContactsContract provider has no data. I could stub the data-loading class directly, but that would skip the query the app really makes. Instead I'll add a small ContentProvider, AddressBook, and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with one Phone.NUMBER column and a single row, "+44 7700 900523". It ignores the projection and selection, which should be fine if the app only reads the number column, though I still need to check how the loader reads the cursor. The other provider methods can return trivial values. The stored number keeps its spaces on purpose, while the backend user is created as "+447700900523", so the test only passes if the client or server normalises numbers. That is the edge case most likely to break in practice.

The flow runs like this. Create the neighbour before logging in as a different user, so the caller does not match themselves. Open the own profile, click R.id.action_find_friends, and wait for the button to appear. The button is R.id.fb_friends_btn. It is unclear why it carries that name on the contacts path, but it is the view the screen exposes, so I'll use it. Clicking it should request permission. I'll wait for getLastRequestedPermission and assert request code 8. Then I'll grant READ_CONTACTS on the shadow application and deliver onRequestPermissionsResult myself, because Robolectric does not show a permission dialog.

After the grant, the test waits until R.id.recycle_view_followers holds exactly one entry, then until the RecyclerView has laid out one child. It checks that the display name is "neighbour", which shows the backend matched the number and returned the right user rather than just any result.

Last, clicking item_friend_follow_common_check must produce a real follow. I'll confirm that by polling followers on the neighbour's profile path until it reads 1, rather than trusting the checkbox state. The new imports are Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri and ContactsContract. No production code needs to change for this test.